The Cryolite V5 base-URL accessor on APIConfig is named getAPIHost_Cryolite_V5, which breaks the codebase's naming conventions and reads awkwardly from Kotlin. Callers across PK invites, room info, privacy switches and invite codes should use a clearly named, conventional accessor instead, with no change in behavior.

Today every caller that builds an ApiV5Service through RetrofitManager.getApiService gets its base URL from APIConfig.getAPIHost_Cryolite_V5(). In this view, both the invite call and validateStarId do that. The name mixes an acronym prefix, underscores and a version suffix, unlike ordinary camelCase. It also says "host" even though callers pass the value straight to Retrofit as a base URL. Local variables in places like RoomRecommendDialog and PkRoomControllerView are already called cryoliteApiV5Url, which suggests the name getCryoliteApiV5Url().

This is a pure rename, so I'm not adding a wrapper or deprecated alias. Keeping the old name alongside would let it linger. That means APIConfig itself has to change, and so does every call site in every file, including Java ones, which I still need to check. The returned value must stay the same, so request URLs don't move. Nullability should probably stay as it is too, since PkRoomControllerView applies !! to the result. A compile of all modules is the real test. Beyond that, a check that the new accessor returns the same string as before would pin it down.